Comments in LayoutPickerFragment point to lifecycle steps by short labels like L1 and F1 that match nothing a reader can find. They should name the real lifecycle callbacks instead, so the notes on ordering and null state make sense to whoever maintains the fragment.

Three comments in this fragment use opaque labels. The javadoc on category says the layout sets are loaded in L1 and that category must be set before L1 runs. The note in onCreateView says views found in F1 survive later calls. The note in onDestroy says the adapter is null if F1 never ran. From the fragment's structure, L1 is probably onCreate and F1 is probably onActivityCreated. Before rewriting, I still need to confirm that the category-based loading really happens in onCreate and that the view lookups and adapter creation happen in onActivityCreated.

I'm only replacing the labels with real callback names. I'm not restructuring the lifecycle code, so behaviour stays the same and there is nothing to test beyond reading the result. Sibling fragments such as StickerFragment3, MaskFragment, TemplateFragment, ToolTabsFragment and BorderEditFragment use the same labels (L1, F1, P1, S1, Q1, g2, G1). They get the same mapping so the naming stays consistent across the codebase. I'll leave labels I can't map with confidence, such as I1 in TemplateFragment, rather than guess.